The registration and login screens open the "userInfo" preferences file with a bare literal 0 as the mode, and the test does the same. A reader has to know that 0 means the private mode. We want every call to say which mode it uses by name, so the code is clear and all call sites look alike. Nothing should change for users.

Right now RegisterActivity calls getSharedPreferences("userInfo", 0) in three places: after WeChat login, where it also writes wx_type, after phone login, and in the ConnectCallback field inside connect(). RegistersActivity does the same when it stores the token. The 0 is the value of MODE_PRIVATE, so behaviour is correct. It is just unclear. In the activities I use the inherited MODE_PRIVATE constant, since they extend BaseActivity and so Context. I keep the mode and do not switch to another one, because the stored file and its keys (token, nickname, appkey, wx_type) have to stay readable across the change. Any other readers of "userInfo" elsewhere in the project probably use the same literal and are worth a look.

The test class is not a Context subclass, so there I import android.content.Context and write Context.MODE_PRIVATE in both places it reads the preferences off the screen. The assertions stay as they are. They still check that token, nickname and appkey after phone login, and wx_type "1" after WeChat login, end up in the same file the activity wrote. That confirms the rename is a pure refactor.